The frame-cell binding class doesn't fit the standard data-binding API. It extends a base class and overrides methods whose names are unclear single letters from an `android.a` package. Its bound item type and the tracking field it reads no longer match the presentation layer, which now uses `FrameViewModel` with an `analytics` field. A full rebind requested through the library's usual entry point should also refresh the cell.

The class should compile against `android.databinding.ViewDataBinding` and `DataBindingComponent` and bind the current view-model type. Binding, click tracking and navigation should behave exactly as today, matching the sibling cell bindings updated alongside it.

Right now `FrameCellBinding` extends a base class `l` and takes a component of type `d`, both imported from `android.a`. It calls or overrides methods named `a`, `d`, `b` and `c`. The roles are clear from how they are used. `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `d()` schedules a rebind. `c()` reports pending bindings. `a(int, Object)` sets a variable, `a(int, int)` reacts to a field change, and `b()` runs the bindings. The names themselves say nothing, though, and they tie the class to a surface the rest of the project is moving away from. The sibling bindings for effect, photo and main-activity cells are switching to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, so this class has to follow or it won't build against the same base.

The fix is a straight mapping onto the named library methods: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `executeBindings`. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain. One signature really changes: the field-change hook becomes `onFieldChange(int localFieldId, Object object, int index)`. It gains an `Object` parameter the body doesn't need, because it still dispatches only on `localFieldId` 0 to `onChangeFrame(index)`.

The item type moves from `FrameCellItem` to `FrameViewModel` everywhere. That covers the field, the cast in `setVariable` under variable id 4, the local in `executeBindings`, and `FrameClickListener.item`. In `onClick`, the tracker is now reached through `item.analytics` instead of `item.tracker`. It still fires "framePicked" with the frame path before navigating. That ordering stays, so an exception in tracking still blocks the activity from starting.

I'm also overriding `invalidateAll`. Under a lock it sets `mDirtyFlags` to 0x2, the initial-pass bit, and then calls `requestRebind`. Assigning rather than OR-ing drops a pending 0x1, but that is harmless. `executeBindings` rebinds when either bit is set, and 0x2 & 3 is nonzero, as the constructor comment already notes. Without this override, an outside call to invalidate the binding probably wouldn't mark this cell dirty through its own flag field. I still need to check what the base implementation does here.

The dirty-flag handling is otherwise unchanged. The constructor seeds 0x2, `setVariable` ORs in 0x1, and `executeBindings` reads and clears the flags in one synchronized step. A flag set during a pass therefore survives to the next one. `bind` still rejects any view whose tag isn't "layout/list_cell_frame_0"; a null tag fails the equals check and throws. The class comment still refers to `b()`, and I should probably update it. Beyond this file, `FrameViewModel` has to expose `analytics`, `navigator`, `photo` and `frame`. The project's data-binding dependency has to supply the named API, and whatever generated mapper hands out this binding still needs a look.

A test should check several behaviours. A freshly bound cell reports pending bindings until `executeBindings` runs. `setVariable` with id 4 stores a `FrameViewModel` and returns true, while other ids return false. `invalidateAll` makes `hasPendingBindings` true again and leads to `BindingAdapters.loadFramedPhoto` being called with the item's frame and photo. A click records "framePicked" with the frame path before the navigator is invoked. `bind` throws for a view with the wrong tag.